On the collected-apps screen, removing an app from favourites can take the wrong entry out of the list. If a second removal starts before the first one's server answer comes back, the list drops whatever the latest selection points to. A successful response with an empty body can also crash the screen. Each confirmed removal should drop exactly the app that was asked for.

Right now deleteApp sends unCollectApp for appList.get(deleteIndex), and when the callback sees code 100000 it calls appList.remove(deleteIndex). deleteIndex is a field, so it is read again only when the answer arrives. If the user starts another deletion in the meantime, the index has moved on and the wrong app is removed. If the earlier removal already shifted the list, the index may even be out of range. I will read the AppEntity once, before enqueueing the request, and on success remove that object with appList.remove(app). I won't capture the index in a local int, because an earlier completed removal shifts positions and a saved index would still point at the wrong row.

Separately, a successful response can carry a null body, and baseRsp.msg would then throw. I add a body null check to the success condition so that case falls through to the existing else branch, matching the other callbacks being changed. A test should fire two deletions, complete them out of order, and check that each removes its own app. A second test should check that a 200 response with an empty body does not crash.